The ad click code, and several other classes, reach JSON and layouts through indirections that are hard to follow. JSON goes through a class with the unclear name f_2 and a one-letter method a, or in one place through com.lib.json.JsonSerializer. Layout IDs come from a separate ad.stats.LayoutIds table. The SDK should use Gson and the module's own R.layout resources directly, so that serialization and inflation are easy to read and to keep in sync with the resources. The download dialog, notifications and feed items must look and behave as they do now.

AdClickHandler does two things this work touches. When it shows the download prompt, it starts from LayoutIds.yl_dialog_download. If the display config rating is not 0 and is at most 5, it switches to LayoutIds.yl_dialog_download_star. After inflating, it checks again against the star ID to decide whether to fill the RatingBar and star text. In the download callback it parses the response into a DownloadHolder through f_2.a. Neither indirection adds anything I can use, and the same f_2 and LayoutIds pattern recurs across AdSettings, SessionManager, PlayerLoader, ReportSender, JwtToken and several view holders.

I want one consistent approach. Gson's fromJson and toJson replace every f_2.a call, including the serializing overload in SessionManager and ReportSender. AdConfigManager's JsonSerializer goes too, so that its cache comparison is made with the same serializer that everything else uses. Layouts come from com.draralio.sdk.player.R. R.layout fields in a library module may not be compile-time constants, but the star check is a plain equality test and not a switch, so comparing layoutID against R.layout.yl_dialog_download_star still works. AdResDrawable and ViewIds can stay for now. The rating condition itself stays the same. I am assuming Gson's behaviour on null or malformed input matches what f_2.a did here, but that still needs a look, because a null holder would fail at getTask().

The other work is declaring the Gson dependency, updating every remaining f_2, JsonSerializer and LayoutIds reference, and then checking whether LayoutIds is still used anywhere. Tests should pin down three things. A rating of 3 inflates the star dialog and sets the RatingBar, while a rating of 0 or 6 inflates the plain one. A sample DownloadHolder, AdSettings and UserEntity JSON parses the same way as before. SessionManager's toJson output round-trips.